The RxEventBus factory in the event bus package is declared against types with unclear names (an annotation `e_2`, an interface `h_2`, a provider type `c_2` from `l9`). It does not read or behave like an ordinary Dagger factory. That makes it hard to follow and hard to wire next to other injected code.

It should be declared with Dagger's standard factory annotation and interface and the standard `javax.inject` provider type, like the sibling interactor factories. Its behaviour and public shape must stay exactly the same.

Today `EventBusFactory` is annotated `@e_2` and implements `h_2<RxEventBus>`. It holds two `c_2` holders, one yielding a `MainSchedulerProvider` and one yielding a `SchedulerProvider`. `get()` resolves both and passes them to `newInstance`. The static `create` simply calls the constructor. Nothing about that flow needs to change; only the types it names do. I swap the imports to `dagger.internal.DaggerGenerated`, `dagger.internal.Factory` and `javax.inject.Provider`, and retype the two fields, the constructor and `create`. I import `Provider` rather than fully qualifying it, which matches how `AccountInteractorFactory` does it. The same migration is happening in `SelectBankUseCaseFactory`, `AccountInteractorFactory`, `TwoFactorInteractorFactory` and probably other factories, so this stays consistent with them.

I keep the field name `dispatcherProvider` even though it supplies the `MainSchedulerProvider`. Renaming it would widen the change for no behavioural gain, and the existing doc comment already explains the mismatch. Whatever calls `create` or the constructor now has to hand in `javax.inject.Provider` instances instead of `c_2`. Those call sites still need a look, since a leftover `c_2` argument will fail to compile. A test should build the factory from two `Provider` stubs and confirm a few things. `get()` should return an `RxEventBus` built from the values they supply. Each call should read both providers again and produce a fresh instance. `create` should give the same result as the constructor.